Several Compose content classes use generic local names like actionCallback and booleanCallback for remembered callbacks, so readers can't tell which action each one is. In the album item content, the add-click callback should be named for what it does, making the code easier to follow.

In AlbumItemsContent the first remembered value is an ItemCallback built from onAddClick, albums and index with variant 0. It is cast to Function0 and stored in a local called actionCallback, which then goes into SongComposables.SongThumbnail next to the remove callback. That remove callback is passed inline from rememberedValue2, built from onRemoveClick with variant 1. The generic name hides which of the two thumbnail actions is which. The same vague naming appears in the grid, animated-visibility, main-screen, pull-to-refresh and background-action classes, so I'm renaming each local after its role there.

I'll rename the local to addClick, matching onAddClick. I'm not extracting the remove callback into its own local, because it would add an extra variable without clarifying anything. This is purely a rename: remember keys, constructor arguments, argument order and SongThumbnail's parameters all stay the same, so behaviour doesn't change. A test that checks add and remove still fire the right handlers is enough.